The Rx transport API adapter no longer compiles now that the live-object helpers are called from Kotlin. At each place where a live object is wrapped in an Observable or Flow, the compiler cannot tell which response type to emit. The same failure shows up in other callers such as the shared data API, the watchlists API and the small session demo. I want the adapter to build again with exactly the same runtime behaviour: every stream emits the same response it did before and is mapped the same way, with no change to threading or to the public members.

Almost every member of MobtrRxTransportApi follows the same pattern. It calls RxObservableLO.create on a live object from transportApi, such as alerts, orders, quoteCaches or watchlists, then chains subscribeOn and observeOn on the Android main thread, and often adds a map to a domain list. The status-based members call asStatusObservable and then statusMap, and homeTabs calls toFlow and then maps to the tab list. None of these calls says what type the stream carries. The live object argument is not generic, so the emitted type can only come from the call site.

That is where the build breaks. asStatusObservable now requires T : Any and passes T on to createWithUpdate, and statusMap bounds R the same way. RxObservableLO.create and toFlow are probably bounded or declared similarly now. With those declarations, Kotlin will not infer T through a chain like create(...).subscribeOn(...).map(...). The declared property type does not reach back to the first call, and a map function value such as toActiveAlertsTO is not enough to pin it down either. So each call needs its type argument written out.

I could make LiveObject itself generic so that every live object carries its response type. That would be the cleaner long-term fix, but it touches the whole transport layer, which is far more than this needs. I could also cast inside the first map, but that only hides the unchecked cast without making it any safer. Writing the type argument at each call keeps the change local and makes each stream's element type easy to read. I'll also write accountProvider as (Int) -> AccountTO instead of Function1<Int, AccountTO>. That is the same type, just in Kotlin form. Since RxTransportApiWrapper now exposes (Int) -> AccountTO?, the interface declaration probably changes as well. A provider returning a non-null AccountTO still satisfies a nullable return, but I still need to check the interface.

The real risk is choosing the wrong type argument. The conversion inside the observable is unchecked, so a wrong choice still compiles and only fails at runtime, with a ClassCastException in the downstream map or subscriber. I have to match each live object to what it actually delivers. alerts gives AlertsResponseTO for both activeAlerts and allAlerts. aggregatedPositions gives AggregatedPositionsResponseTO. alertQuotes, instrumentSummaryQuotes, orderInfoQuotes and tradingSharingQuotes give QuotesResponseTO. pendingOrderServiceQuotes and quoteCaches give QuotesCacheResponseTO. orders and orderInfoOrders give OrdersResponseTO, and instrumentDetailsTabsLO gives InstrumentDetailsTabsResponseTO. getHomeTabsContent and getMyAvaPages give HomeTabContentResponseTO and MyAvaPagesResponseTO. homeTabs needs HomeTabsResponseTO, which means a new import. Where a member already declares its response type, such as crmTokens, trends, tradingConditions or observeAccounts, the type argument must match that declaration.

The same fix is needed in other places: the toFlow calls on crmTokens in the session demo and watchLists in WatchListsApiImpl, the create calls on tabQuotes and tabCharts in SharedDataApiImpl, and every other caller of these helpers. Those need a search across the project. The surrounding Kotlin migration also needs its call sites updated. Examples are property access in place of getters, such as rxApi and orderInfoOrders, and getErrorTO in place of errorTO in SearchApiImpl.

For tests, I would subscribe to each adapted stream against a stubbed live object that emits a real response instance. Each test should check that the mapped output matches what it was before. The main thing to catch is a type argument that does not match the live object. Quote-cache streams and status streams deserve particular attention. For the status streams, the tests should also check that Loading is emitted until the live object is up to date.